On the season works screen, the service cards show no shadow at all, even though the card layouts are meant to paint a gradient shadow along their edges. Custom spinners and rows that have no background seem to have the same problem. The shadows should render so the cards look raised as designed, and a test should guard against this breaking again.

ShadowLayout, DmSpinner and DmRowView are all ViewGroups that do their custom painting in onDraw. A ViewGroup with no background gets the willNotDraw flag set by default, so Android skips onDraw entirely. That is why the shadow gradient never appears when the layout is declared without a background. The fix that fits each class is to call setWillNotDraw(false) at the end of its constructor, once the attributes are read. I'll add a short comment at each call. Setting a dummy transparent background in XML would also work, but it is fragile and easy to drop later.

For the test, in the season works flow in PaymentAndCarJobsTest, I draw the activity's decor view into a Canvas subclass backed by a 1×1 bitmap. Its drawRect override records the shader of any paint whose shader is a LinearGradient, and I assert at least one was collected. That pins down that the shadow drawing actually runs, without depending on pixel output under Robolectric. It probably relies on the shadow being painted with drawRect, which still needs a look in ShadowLayout's onDraw.